The shared continuation dispatcher has fallen out of step with the classes it calls into. The main-tabs presenter's habit helper is now a different type. The profile upload's step method is now the entry point. The feedback upload's file step and the presenter's sync call have changed as well. As it stands, the dispatcher still calls the old names, so it no longer lines up with its collaborators and the build breaks.

The dispatcher should drive the current steps: the habit snapshot, the first-goal sync on an empty result, the feedback file upload, and the profile update. The behaviour each kind gives callers should stay the same.

Right now the snapshot branch reads `presenter.remoteConfig` as a `HabitFinder`, calls `find` with `source.get()`, and takes element 0. The null-result branch calls `presenter.navigationState.refresh` with `CONSIDER_UPDATE_TIME` and chains kind 8. Kind 15 calls the static `UserFeedbackMessageOperation.uploadRcConfigStep`. Kind 17 calls the static `UploadProfileNameAndPictureOperation.updateProfile`. `MainTabsPresenter` and its factory now declare `remoteConfig` as `HabitSorter`, so the old typed local and its `find`/`source` calls no longer fit.

I retype the local as `HabitSorter`. I pick the in-progress habit with `selectInProgress(userHabits, habitFinder.clock.now())`, keeping the `get(0)` and the `UserHabit` cast. An empty selection still throws `IndexOutOfBoundsException`, and the existing comment says that, so I leave that behaviour and the comment alone. I'm not changing it here.

For the null-result refresh I switch to `presenter.billingState.syncFirstGoal`. It gets the same string, `SyncMode.CONSIDER_UPDATE_TIME` and null argument, and the same continuation. I should check that `syncFirstGoal` returns a task that supports `continueWithTask`, and that it really is the refresh the old call stood for.

Kind 15 becomes `runUploadFiles`. That method takes its result as a `Task2`, so I import `app.task.Task2` and cast. If a caller ever hands kind 15 a plain `Task` that is not a `Task2`, the cast fails at run time. I still need to check where kind 15 is queued to be sure the incoming result has that type.

For kind 17 I could add a static wrapper on the operation. But `updateProfileStep` already does the work, and `UploadProfileNameAndPictureOperation` now makes it public. So I call it on the receiver with the name and the incoming task. That keeps a single path for both its own chain and this dispatcher.

Tests should pin down four things. Kind 17 passes the name and the exact task through to `updateProfileStep`. Kind 15 forwards the operation, the capture and the result to `runUploadFiles`. A null task result triggers `syncFirstGoal` with `CONSIDER_UPDATE_TIME`, while a non-null one returns the incoming task untouched. The snapshot builder gets the habit chosen by `selectInProgress` for the current clock time.